Several emulator settings are silently wrong in the Bochs config handling. Turning USB on adds a usb_uhci entry that stays at enabled=0, so the controller never actually turns on. Changing the mouse type may not update an existing mouse entry. Adding a new section reports success even when writing it fails. Placing an ne2k card when all PCI slots are taken breaks the line. Checking for a VGA device fails when the vga line has no extension. The config should reflect what the user picked, and failures should be reported rather than hidden.

Right now the USB toggle inserts "usb_uhci" with "enabled=0" when the value is true. The comment next to it assumes insertParameter leaves an existing entry alone. The result is that enabling USB never produces an enabled controller. I want it to write "enabled=1". I'm relying on insertParameter replacing an existing entry, and the mouse-type path relies on the same thing: it inserts "mouse" with the new type before "sound". Both only behave correctly if replacement really happens, so insertParameter still needs a look to confirm it overwrites rather than skips. The two comments should then describe replacement.

In the section-writing fallback, an exception from insertParameter or updateParameters is logged, and the method still falls through to return true. Callers therefore can't tell that the section never landed. I'll return false from that catch. That matches how an IO error on the first attempt is already treated, and it needs no new error channel.

For the ne2k card, when no slot name is given, findFreeSlot is called, and it returns null once every slot is taken. That null then goes straight into buildLine as the key. I'll skip buildLine when slotName is still null, so the line is left as it was and the card simply gets no slot. Picking a slot by force would drop whatever device is already there, which is worse.

hasVgaDevice calls equals on vgaExtension, so it throws when the vga line has no extension and the argument is null. I'll flip the comparisons to constant-first. A missing extension then falls into the "pcivga" lookup, like every non-Cirrus value, and Voodoo Banshee keeps its no-slot shortcut.

Tests should cover several things:
- Enabling USB yields a usb_uhci line with enabled=1, and the dialog shows the entry checked.
- Changing CPU level with a vga line stripped of its extension still drops the usb_uhci plugin flag without throwing.
- Ideally, ne2k placement with all slots full leaves the line intact.